Settings read from an older preferences store, or from a damaged one, leave most keys missing from the in-memory table. A version 1 store gets defaults only for Snelheidsfactor and LetterGrootte, and a version 2 store only for LetterGrootte. A damaged store leaves whatever was read before the bad record. Code that later reads a missing key, such as askbeforedelete or a keyboard flag, gets nothing back, and saving such a table can go wrong. Every key a store does not supply should carry its usual default, and a damaged store should give plain defaults throughout.

Right now load starts with a fresh, empty Hashtable and fills it only from what the record store holds. The full set of defaults is written in a single place, the RecordStoreNotFoundException branch, which then sets changed so that close() writes a complete version 3 store. The older-version branches add a handful of keys by hand: LetterGrootte for version 2, and Snelheidsfactor plus LetterGrootte for version 1. Everything else those versions never stored is simply missing. The generic Exception branch reports the problem, sets proprs to null, and keeps whatever values were read before the failure, with the remaining keys missing.

The root cause is that defaults are tied to one particular path when they should be the starting state. Each branch has to remember which keys startApp or other code reads first. The comments even admit that version 2 keeps keys absent on purpose. As soon as a screen reads askbeforedelete, a keyboardshown flag or Kolom after an upgrade from an old store, it gets null.

I could add the missing puts to each old-version branch. That repeats the same long list a third and fourth time and falls out of step the next time a key is added. Instead I'll move the whole default list into one private static method and call it right after the table is created. Every value read from the store then overwrites its default, and any key the store lacks keeps the default, so the old-version branches only need to close(). The not-found branch keeps changed = true and close() but no longer needs its own list. The comment that 0 is Font.SIZE_MEDIUM moves along with the LetterGrootte default.

For the damaged store, a table with some read values and defaults for the rest would be an odd mix. It is also unclear whether the values read before a bad record can be trusted. After reporting the exception I'll call the defaults method again, so every key goes back to its default and the partial values are dropped. Since load builds a fresh table on each call and never retries after a failure, this table is what the session keeps. A side effect is that Ins_1 and the other keys read early are reset too, which I think is correct. The finally block still closes the store as before.

Some edge cases. Version 1 and 2 stores now hold a complete table, so when a later put sets changed, close() can probably write all keys without running into a missing one. I should check that writealltors writes the keys in the order the version 3 reader expects. The not-found path behaves as before, except that the defaults are put before the catch rather than inside it. Callers of get that checked for null on these keys probably still work, because they now simply never see null.

Tests should restart the app over a prepared store. First, a first start should write 26 records beginning with "3", and a saved Ins_1 should come back after a restart. Second, a version 1 store should keep its own Ins_1 and OntbijtTime, give Snelheidsfactor -1 and askbeforedelete true, and write a full 26-record version 3 store on close after a Kolom change. A version 2 store should keep its Snelheidsfactor while LetterGrootte and GetItemFromUserkeyboardshown get their defaults. Third, a store with a non-numeric record should end up deleted, with Ins_1 at zero and touchscreendevice false, and in each case the app should still reach the getitemfromuser screen.